Every test class that talks to the stub server repeats the same setup and teardown. Each starts a fresh server and, afterwards, stops it and clears the configured server URL, and the copies have already drifted: one skips clearing the URL. The reservation steps also duplicate the events steps outright. I want one shared place for the per-test server lifecycle that these suites reuse, so they stay consistent and small. The events steps also need a helper that waits for a new dialog after going back.

Right now EventsSteps holds a StubServer field. Its @Before signIn starts the server through TestSupport.startServer and then launches the activity. A separate @After stopServer stops the server and nulls the server URL in Configuration. ReservationSteps carries an identical copy of this. DockActivityTest does it with a null check, and HomeFragmentNewDesignTest never resets the URL at all. A leftover URL can leak into the next test, so the duplication is a real risk, not just noise.

I'll put the lifecycle in a ServerTest base class. It starts the server in @Before, stops it in @After, and clears the URL. EventsSteps will extend it and keep only the activity launch in signIn. I need to check that ordering works. JUnit runs a superclass's @Before methods before the subclass's, so the server will be up before TestSupport.launch runs, as long as the method names differ. They do: startServer and signIn. The @After is the reverse: a superclass's @After methods run after the subclass's. ReservationSteps can then extend EventsSteps and drop its copy. DockActivityTest and HomeFragmentNewDesignTest extend ServerTest as well.

In openList, the explicit wait for txtValue1 to gain a click listener looks unnecessary now. The home launch probably settles before it returns, so I'll drop that wait and check that the tests still pass. I'm also adding waitForDialog(before). After a back press, the loader dialog can be hidden before the server's answer dialog appears. Waiting only for "a dialog is showing" is therefore not enough. The helper waits until the latest dialog differs from the given one, is showing, and the activity is idle. Tests should confirm that the server is fresh for each test and that the URL is cleared afterwards.